This source-cache helper is hard to read and maintain. Its null checks, HTTP requests, response handling and close-quietly blocks go through short, unclear names such as j.b, k.b, z.a_2, w and b0, plus wrapper calls whose results are never used. Nobody can tell at a glance what a request sends or how a failure is handled. I want the helper written against the Kotlin runtime, OkHttp and Okio APIs under their ordinary names, with behaviour unchanged. Reads must still resume at the same offsets, failures must still be swallowed where they are today, and the same pieces must still be imported.

Today every public method opens with j.b(param, "name"), which is a null check on the argument. The HTTP path builds its request through z.a_2, with calls b(url), b(), a(header, value) and finally a() to build it. It then runs the request through new w().a(...), and the response and body come back as b0 and c0. Several close blocks are wrapped in k.a_2 companion lookups and k.b(r.a) or k.b(l.a(t)) calls. Those calls produce a result object that nothing reads, so they do no useful work and only hide the real logic. In openHttp the body source is fetched the same way. On failure, obj becomes the failure wrapper, and k.e(obj) later turns it back into null before it is cast to e.e_2.

My plan is to express each of these directly. The null checks become Intrinsics.checkNotNullParameter. The request becomes a Request.Builder using url, get and addHeader, built with build() and passed to new OkHttpClient().newCall. The response is a Response, its body() is a ResponseBody, and source() gives the stream that is stored as okio.BufferedSource. I am not wrapping the outcomes in a result type. For openHttp the plain reading is that the catch block sets obj to null, which matches what the k.e check achieved. The close-quietly blocks shrink to a try around close() with an empty catch. The range header, the keep-alive header, the optional Authorization header and the "close and return false when the source is null" rule all stay exactly as they are.

In openDocument the URI accessor on the model changes to getUri2, and the context now comes from AppContextHolder.getApp(this) instead of the unclear a.a.a.b.a_2.a(this). I still need to confirm that getUri2 returns the same content URI the old accessor did. I also need to confirm that getApp gives an application context that can open input streams. The short-skip rule stays: if the stream is null or skip(httpOffset) returns anything other than httpOffset, the stream is closed and never stored.

The part that needs the most care is the two $default calls. importFile$default passed mask 8, so the fourth parameter took its declared default. findEntry$default passed mask 4, so the third parameter took its default. I want to call importFile(tmpFile, index, cacheKey, false) and findEntry(fileId, index, false) directly. That is only equivalent if both defaults really are false. I need to check the CacheManager declarations before committing; if a default is true, the explicit argument has to be true.

Other code has to agree with this. HttpCacheDataSource must declare its connection, response and source as Call, Response and BufferedSource. Otherwise the setters called here will not accept the new types. Its own close logic should also lose the unused result wrappers, and the WebDAV lister and UrlItem use the same HTTP client, so they need the same treatment. I will also look for any remaining callers of the old accessor names.

A test should pin down the following:
- openHttp sends an open-ended "bytes=N-" range and includes Authorization only when one is set.
- When the body or its source cannot be obtained, openHttp closes the connection and returns false.
- cacheStream still advances the offset by the bytes saved even when closing the output file throws.
- openDocument discards a stream whose skip falls short.
- A complete SMB piece is imported under the same cache key and index as before.
- readOnline still finds cached entries exactly as it did.